The game-info screens for the miscellaneous sports still get the API language code from the old `Utills` helper. Other screens (live list, push handling, tennis and main game info) are being moved to the newer shared utilities. This screen is used for the vote list, vote submission and the delayed bookmark-info page, and it should derive that code from the same shared place. That keeps the `ln` parameter it sends identical to the rest of the app. It also lets the old language-code helper be retired without leaving this screen behind.

Right now this fragment builds `nation_code` in three places with `Utills.getAPILanguageCode(localLanguage, country)`. The first two are the vote-list and vote-submit branches. Each reads `local_country` from preferences, falling back to the configuration locale's country, and appends the result as `ln=` to the request URL. The third is inside a `Runnable` posted with a 500 ms delay that loads `bookmark_info.htm` with the same parameter. Sibling screens already call `CommonUtils.getAPILanguageCode` with the same arguments, so this fragment is one of the remaining holdouts.

I'll swap each of those three calls to `CommonUtils.getAPILanguageCode` and import `com.prinorio.util.CommonUtils`. Elsewhere `getHoursDiff` is reached through `CommonUtils.INSTANCE`, but `getAPILanguageCode` and `isKorea` are called directly on the class. That suggests they are exposed statically, so the direct form fits here. I'm not changing `Utills.getDevIdFromMD5`; the device id still comes from `Utills`, so this file keeps its dependency on `Utills`. Unlike `AllLiveFragmentList`, it can't drop that import.

The risk is a behavioural drift between the two helpers. The code is sent to the server and, in the live list, compared against "kr", so the mapping must match for every language/country pair. That includes the fallback case where no country preference is stored. A test should feed the same pairs to both helpers and assert identical output, covering the Korean case, at least one non-Korean language, and an empty or default country. Other callers of the old helper beyond the files I'm touching still need a look before it can be removed.